In EduAccount, the SMS-code request path and the generateRC helper each route a value through a local variable that is used exactly once. This adds noise to already busy code. Tidy both spots so they read more directly, with the same request fields and the same rc value as today.

Right now, when the SMS-code request is built, generateRC(phone, currentTimestamp) goes into a local rc, and that local is then assigned to reqData.rc. Inside generateRC, phone + "_" + timeStamp goes into strSource, which is passed straight to StringUtils.stringToMd5. Neither temporary is reused or logged, so each one only adds a line. I'll inline both: assign the generateRC result directly to reqData.rc, and return the stringToMd5 call on the concatenation directly.

Behaviour must not change. The same currentTimestamp still feeds both reqData.rc and reqData.timestamp, so the server-side check that pairs them still holds. The order of field assignments on reqData does not matter, since nothing reads them before mService.getSMSCode. No other code needs to change. A test only has to pin that rc equals the MD5 of phone, an underscore, and the timestamp sent in the same request.